When an account backup registration by email fails, nothing is recorded in analytics. Only successes are logged. We need a failed registration to be tracked as its own analytics event, so the team can see how often backup registration fails next to how often it succeeds.

Right now the coroutine in RegisterMailViewModel calls registerModel.postAccountBackup with the email and the confirmed email. If that call returns, it logs SCREEN_1_6_1_REGISTER_SUCCEED via firebaseAnalyticsManager and posts true to completedSource. If it throws, the exception goes straight to requestExceptionHandler and the completion handler, and analytics never records anything. So the failure rate is invisible.

I'll wrap only the postAccountBackup call in a try/catch. The catch logs SCREEN_1_6_1_REGISTER_FAILED and then rethrows, so the existing error flow through requestExceptionHandler and CompletionHandler keeps working. I could put the logging inside the exception handler instead, but that handler is probably shared and generic, so the local catch is more targeted. Catching Throwable also catches cancellation, so a cancelled request would be logged as a failure too. I accept that for now, though it is worth a look.

A test should check two things. A thrown error logs the failed event exactly once and is still propagated, with completedSource not set. A successful call logs only the success event.